On the user info screen, collapsing the toolbar and then scrolling all the way back up leaves the header in its collapsed look. The collapsed header, action view and extra views stay visible instead of the full expanded header. Fully expanding the bar should bring back the expanded header and hide the collapsed-only elements.

In UserInfoActivity, the offset listener on the app bar keeps a toolbarState field. When offset reaches 0 and the state is not EXPANDED, the branch only sets toolbarState to EXPANDED and touches no views. The branch for Math.abs(offset) >= getTotalScrollRange() probably swaps the headers and shows the collapsed extras. Because the expanded branch never reverses that, the collapsed views stay on screen after the bar opens again.

Inside the existing check, when the previous state is COLLAPSED, I will make expandedHeader VISIBLE and collapsedHeader INVISIBLE, and set collapsedActionView, firstExtraView and secondExtraView to GONE. Limiting this to COLLAPSED avoids toggling views when the previous state is some intermediate one where nothing was swapped. Whether an intermediate state can itself leave the collapsed views visible still needs a look. A test should collapse fully, expand back to offset 0, and check each view's visibility. It should also check that an expand that never reached full collapse leaves the views unchanged.